When the app connects to a wheel at a different address than the one it last used, the previous Bluetooth GATT handle is simply replaced and never closed. This leaks the old client and can leave a stale connection or callbacks alive alongside the new one. The disconnect handler also reads the shared gatt field several times while reconnecting. Switching wheels should cleanly release the old handle, and the reconnect path should act on one consistent handle.

In the connect method, a gatt whose device address matches the requested one is reused through gatt.connect(). Any other case builds a fresh handle with device.connectGatt and assigns it straight to gatt. The comment there even states that the old handle is replaced without being closed. Android only releases a GATT client when close() is called, so each switch to a different wheel leaves an orphan client registered, and its callbacks may still fire into the shared gattCallback. I plan to call closeGatt() right before the new connectGatt. That helper probably closes and nulls the field; I still need to check that it tolerates a null gatt, because the first connect reaches this branch with no handle. I will also update the comment so it no longer says the old handle is kept open.

In onConnectionStateChange, the disconnected branch reads BleService.this.gatt in the null check, again in close(), and again in getDevice() to reconnect. If the field changes between those reads, for example through the connect path I am touching, the close and the reconnect can act on different objects or hit a null. Reading the field once into a local and using that local throughout fixes this with little churn. A test should switch between two addresses and check that the first handle gets closed. It should also check that a same-address reconnect still reuses the handle without closing it.